If saving the NTFS owner mapping rows fails, the macro still treats its data as populated. Every later populate() call on that instance then only clears the status column and never retries. A failed save should leave the instance unpopulated, so the next populate() builds and saves the mapping again.

Today populate() calls fillNTFSOwnerDetails() and then sets the populated flag. Inside fillNTFSOwnerDetails(), any exception, including one from the single CommonUtil.getPersistence().add(macroConfDataObj) after the loop, is caught and only printed. The flag is set to true whether or not anything was saved. On later calls isDataPopulated() is true, so only clearStatusColumn() runs and the mapping is never built for that instance.

I will reset the flag to false in the catch block of fillNTFSOwnerDetails(). For that to work, populate() has to set the flag before the fill call. Otherwise the setIsDataPopulated(true) that comes after would overwrite the reset. I will also update the comments to say that only a saved mapping is kept.

Some cases still need a look. Anything thrown in that method outside the try probably still leaves the flag true and goes up to the caller. Also, the rest of populate() still runs after a failed fill, reading getYetToValidateTechnicians() with nothing saved.

A test should cover both paths. When the persistence add throws, the flag should be false and a second populate() should call the fill again. When the save succeeds, the second call should only clear the status column.